In the photo editor, the background tool has nothing behind it. The editor field is an untyped placeholder that is never created, and no callback is wired. Opening the tool should give a working editor for the background behind the photo: colour, pattern, picked image or blurred photo. It should also let a confirm hand the photo back to the editor.

Right now PhotoEditorActivity declares backgroundEditor and backgroundCallback as plain Object fields. createBackgroundEditor just returns backgroundEditor, which nothing assigns, so it hands back null and callers can't reach any background state. I'm giving both fields real types. The BackgroundEditor holds the type flags, the colour and swatch position, the background id and group, and the saved copies a cancel restores. The BackgroundCallback's onConfirm turns edit mode off and refreshes the editor.

I create the editor lazily inside createBackgroundEditor, only when the field is null. That means the tool is only built when it's asked for, and repeated calls return the same instance, so saved values survive. The callback holds nothing heavy, so I make it a final field built at construction, like the other listeners beside it.

A test should check two things. Calling createBackgroundEditor twice should return the same non-null object. applyBackground should set canvasColor to the colour only when isColorBackground is true, and to 0 otherwise. Any code that cast these fields from Object probably needs a look.